Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (CheckBox), and some files import widget classes they no longer use. This adds noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts and dead imports gone.

In DiscSecList's getView, each findViewById result is cast by hand. That covers the three TextViews (first_last_view, dir_name, name) and the checkBox field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I drop them and let the declared type of the local or field drive inference. The alternative, view binding or more ButterKnife, would mean touching layouts and the binding setup, which is far more than a cleanup calls for.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment. The checkBox field keeps its existing comment, since it still holds only the last row bound. The sibling adapters, the toolbar lookups in the activities, and the generated $$ViewBinder files with now-unused widget imports get the same treatment. The check here is a clean compile with no new warnings, not a new test.